Terrain vertex colours are looked up in a different HSL-to-RGB table from the one the colour-table setup fills. That setup builds the tables once per run, with a slightly randomised gamma, so terrain can come out in colours that don't match the rest of the scene.

The palette's lookup tables are also getting clearer, consistent names, and terrain has to follow them. Every terrain colour lookup, for both the main colour and the alternate per-vertex colour, should read the red-high RGB table the setup produces. Terrain would then shade with the same gamma and channel order as everything else.

In each of the four vertex-building blocks of TerrainSpriteFrame, the code clamps a computed lightness so it never exceeds 126. It then forms an index from (color & 0xFF80) | lightness and reads ColorPalette.hslToRgb. The alternate colour path does the same with altColor and altLightness and stores the result in vertexRgb. That makes eight lookups in all. When none of flags bits 0 to 2 are set, the looked-up value is then combined with a CPU-computed brightness. So whatever table is read here directly decides the final terrain colour.

The colour-table setup in ReleaseHelper.initColorTables allocates two 65536-entry tables, but only while the first one is still null, so they are built once. It draws gamma once per build, between roughly 0.685 and 0.715. Into one table it writes b + (g << 8) + (r << 16) masked to 24 bits, which puts red in the high byte. Into the other it writes r + (b << 16) + (g << 8), which puts red in the low byte. Those fields are being renamed to rgbTableB (red high) and rgbTableA (red low). Terrain reads hslToRgb instead. That table is probably not the one this routine fills, or at least not under a name that will survive the rename. I still need to check where hslToRgb is assigned, if anywhere, before deciding whether it can go.

Terrain treats the result as an RGB value, given the variable name rgb and its use alongside vertexRgb. That means the red-high layout, which is rgbTableB. Pointing terrain at rgbTableA would swap red and blue and tint every tile. Building terrain's own table would repeat the gamma draw. Because gamma is random per build, a second draw would likely differ slightly from the first, which is exactly the mismatch to avoid. Sharing the single table built by initColorTables is the only way to keep terrain and other geometry on the same gamma.

The index stays inside the table. The high part is masked with 0xFF80, and the low part is at most 126 because of the clamp, so the largest index is below 65536. The tables are null until initColorTables runs, so terrain building has to happen after that call. That ordering probably already holds, since the old table also had to be ready, but I should confirm it for the renamed field. All eight call sites change in the same way. I mustn't leave one block on the old table, or some terrain types would shade differently from the others.

Beyond this file, every other reader of the old rgbTable and bgrTable names has to move to rgbTableB and rgbTableA, and the fields themselves are renamed in ColorPalette. Those other readers are probably model and sprite colouring code, and I'll search the project for them. If nothing else refers to hslToRgb afterwards, its declaration and any code that fills it should be looked at for removal.

A test should call initColorTables, then build a small terrain patch with a known colour and lightness. It should assert that the per-vertex colour equals the rgbTableB entry at (color & 0xFF80) | lightness when normals are written, meaning any of flags bits 0 to 2 is set. A second check should use a strongly red hue and confirm red lands in the high byte of the vertex colour. A third should confirm that a lightness above 126 yields the same colour as 126.